Three-dimensional array constants are emitted wrongly in the TypeScript output. A constant such as a function from (1..2)*(1..2)*(1..2) to NAT, given in VALUES as 1 |-> 2 |-> 1 |-> 121 and so on, does not get one index per dimension. Lookups like cb(ii, jj, kk) need to return the right element.

In the array generator, each couple of the VALUES expression starts from c.left() and walks down while the node is a Couple. At each step it emits the left part as an index and moves to the right. B's maplet nests to the left, so 1 |-> 2 |-> 1 |-> 121 is ((1 |-> 2) |-> 1) |-> 121. For two dimensions c.left() is a flat pair and the walk happens to work. For three, the first left is itself a Couple, and elementIndex receives a pair instead of a scalar. The dimensions come out in the wrong shape.

I don't want a walk down the right spine. I will flatten the whole couple into a list of components in order, with the stored value last. Every entry except the last is an index. The loop emits all indices but the final one, each followed by the "|| []" row initialisation. Then it writes the final index and assigns c.right(). indexTypes stays keyed by position, and two-dimensional constants should come out as before. The flattening must follow left nesting to any depth. I'd test a 2×2×2 constant compiled with tsc --strict and read a few mixed positions such as (1,2,1) → 121 and (2,1,2) → 212, so that index order errors show up.